The IRC client window misbehaves in three ways. Closing the main frame never shuts the client down. Each click on the connection menu opens a fresh connection dialog instead of reusing the existing one. Leaving a channel leaves its panel in the window. The client should exit cleanly, reuse one dialog, and drop departed channels.

In Connection(), the new ConnectionDialog is created but never stored. So connectionDialog stays null, the show() branch is never reached, and every call builds another dialog. The window listener overrides windowClosed, which probably never fires for a frame that is only hidden on close rather than disposed, so exit() never runs. When a channel is removed, only cardLayout.removeLayoutComponent(cw) is called. That drops the layout's bookkeeping but leaves cw as a child of cardPanel, so the panel lingers.

The fixes follow from this. I assign the dialog to the field, override windowClosing so exit() runs as soon as the user closes the frame, and call cardPanel.remove(cw), which removes the child from the container. Closing before any connection exists means close() may find irc null. AbstractClient.close() now guards that case, which needs checking alongside this. Tests should check that exactly one dialog is reused, that closing the window before connecting exits without error, and that a removed channel no longer appears in cardPanel.